Event handlers and background services across the exchanges screens test and post result codes as bare integers such as 0, 1, 3, 4 and 7. Readers have to remember what each number means, and a typo would go unnoticed. Every result code should be referenced by a meaningful name instead.

Right now RequestExchangeActivity's handler for LoadExchangeConfigEvent compares event.code against literal 0 to apply the config and 3 to show NO_INTERNET, and anything else shows UNKNOWN_ERROR. Other handlers follow the same pattern, as does LoadExchangesIntentService when it posts codes. The same numbers are repeated everywhere with no single definition, so only comments explain them. I'll use the shared EventCode class in base.event, import it here, and replace 0 with EventCode.OK and 3 with EventCode.NO_INTERNET_CONNECTION. The other files take ERROR_WRONG_CREDENTIALS, ERROR_DISABLED_CREDENTIALS and ERROR_UNKNOWN in the same way.

I'm keeping int constants rather than switching to an enum. An enum would force changes to every event constructor and field, and the int form keeps the values behavior-identical. The constants must keep the exact old values (OK 0, NO_INTERNET_CONNECTION 3) so producers and consumers that are still unconverted stay compatible. The comment here still cites the raw numbers, so it probably needs updating later. A test should check the constant values and that code 3 still maps to NO_INTERNET.